The static slots on GameCanvas that hold the minigame objects have misleading names. The quiz lives in dialogScene, rock-paper-scissors in shopScene, the dance game in mapScene, fishing in campScene, the mole game in fightScene, and the result screen in pauseScene. Other fields are just as misleading: hud is the fight screen, progress is the mailbox save data, and storyDone is really the battle-effects setting. Anyone reading the loader, the key handler or the minigame tests has to keep this mapping in their head. The fields should be named for what they hold, and the minigame tests should look up the right names.

Right now the loading runner, on load type 3, builds a ResultPanel into GameCanvas.pauseScene. It then puts the minigame chosen by subState into a slot named after an unrelated scene. Subtype 0 builds AskQuestion into dialogScene, 4 builds RockPaperScissors into shopScene, 3 builds DanceGame into mapScene, 2 builds FishingGame into campScene, and 1 builds MouseGame into fightScene. KeyHandler routes state 30 keys by subState to those same slots and state 31 keys to pauseScene. The types are already correct; only the names lie. So this is purely a rename, and it should not change behaviour.

I am renaming the fields on GameCanvas itself rather than adding comments or accessor methods. The tests reach these objects by reflection with the field name as a string, through helpers like get("GameCanvas", ...) and play(..., sceneName). A comment would not help there. Accessors would leave two names for one thing. The new names follow the class each field holds: quizGame, rockPaperScissors, danceGame, fishingGame, mouseGame and resultPanel. The same pass renames hud to fightScreen, playerData to roster, progress to mailbox, storyDone to battleEffects, optionLabels to saveSlotLabels and savedSceneCount to savedScriptState. Comments in KeyHandler that mention the old names, such as savedSceneCount and loadGame2, need updating so they stay true. The settings-menu javadoc should say entry 0 flips battleEffects.

Because the tests use strings, the compiler will not catch a missed reference in them. In MiniGameTest I have to update every play and again call, plus the result helper's lookup of the "amount" field on the result panel. A stale string would fail only at run time, when the reflective lookup finds no field. Every other file that touches these statics must change in the same step, or the build breaks. That probably includes the minigame classes and the result panel if they refer back to GameCanvas, and it still needs a search across the project. The loadGame2 to loadGame rename also needs a check that no other loadGame method already exists with the same signature.

The existing tests should pin down the outcome unchanged. The quiz gives 5 × 4 points and a decline adds nothing. Rock-paper-scissors plays its three matches. The mole game scores a good mole and takes two hits for a bad one, with Utils.random seeded. Fishing counts five casts, and the dance game scores each matched row. If they pass with the new field names, the rename kept the wiring between the loader, the key routing and the result screen intact.